Many Robolectric UI tests of the launcher repeat the same two lines everywhere. They advance the main looper by a fixed time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), and they reach the composed UI tree through D.Composition.of(activity).root(). GpsTripTest even keeps its own private copies of both. Because of this the tests are noisy to read, and any change to how time is advanced or how the root is fetched has to be made in dozens of places. The day/night overlay test and its siblings should use one shared way to do both, so they read cleanly and stay consistent.

This test class drives MainActivity through Robolectric. Between clicks it moves virtual time forward by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)). It finds nodes through D.Composition.of(activity).root(). Both calls show up over and over: in step, in grant, in the setup that dismisses "Готово", in every backgrounds assertion, and in the 60-second wait for the auto night mode. The one-minute wait is written with Duration.ofSeconds(60) rather than ofMillis, which is another small difference between call sites.

GpsTripTest already shows the pattern I want. It wraps these two calls as root(activity) and waitMs(ms). Start in pro.valko.mazdalauncher also needs to expose them as static helpers. AppsTest already imports it for waitFor, and GpsTripTest for startElm. Start is the obvious home for this, because the tests already depend on it for harness duties. Putting the helpers there is better than keeping per-class copies like GpsTripTest's, or adding yet another base class. So here I switch every looper idle to Start.waitMs and every root lookup to Start.root(activity). After that, android.os.Looper and java.time.Duration are no longer used and I drop those imports. Start gets imported instead.

The edge cases are about timing, and they should stay exactly as they are. The waits are 500 ms inside step and grant, 2000 ms after the clicks and in the first overlay test, and 60_000 ms before the auto-mode recheck. Written as waitMs(60_000), that last one is the same one minute as Duration.ofSeconds(60). The drag-and-retry loop in step still tries up to three times, and each drag of "Дозволи" by -300 is followed by a 500 ms wait. Start.root has to fetch the tree fresh on every call, the way the current code does. The backgrounds assertions call it twice, once for the message and once for the check, and the dumps must reflect the state after the most recent recomposition. If the helper cached the root, those checks could silently pass against stale trees, so it's worth confirming that it doesn't. The first overlay test in this file doesn't go through the activity at all. It only replaces its idleFor with waitMs, and composition.root() stays as it is there.

Start.root takes a MainActivity, so helpers typed with a plain Activity need narrowing. In this file step and grant already take MainActivity. NavHintTest's step and transportButtons take Activity and will have to become MainActivity. The android.app.Activity import in this file still appears to be needed by the unchanged code at the top of the class, so I leave it alone. shadowOf stays too, because grantPermissions still uses it.

The same substitution goes into AppsTest and NavHintTest. GpsTripTest loses its private root and waitMs and uses static imports from Start instead. While there, its click-wait-click sequence through "Інформація" and "Поїздки" can go through LogsTest.open, assuming that helper exists and returns the dump. I still need to check its signature. Other test files that follow the same pattern probably need the same treatment.

No new behaviour comes with this, so the existing tests are the check. The day/night test should still find #4D000000 in the backgrounds when nightMode is "on", and not find it when the mode is "off". In auto mode with the clock at 23:00 it should find it, and after the minute tick moves the clock to 12:00 it should not. The clock strings should match as before. If all of that still passes, then waitMs really advances the main looper, and root really returns the live composition.